The fragment and view classes in the SDK's UI (the platform-coin purchase screen, the pay-record list, the sub-account screens, the floating ball, the welfare activity and others) are full of explicit casts that the compiler no longer needs: casts on every `findViewById` result and casts on items read from lists that are already typed. They add noise, trigger IDE and lint "redundant cast" warnings, and make real type conversions hard to spot. I'd like these redundant casts cleaned up across the UI code, with no change to screen behaviour.

Right now `BuyCoinFragment.onViewCreated` looks up its title view, the two grids, the amount field, the submit label and the account and coin labels with `view.findViewById(...)`, casting each result explicitly to `TitleView`, `GridView`, `EditText` or `TextView`. The click and focus handlers further down do the same for list reads. Each `goods.get(i)` is wrapped in `(Goods)`. Each `payments.get(i)` is wrapped in `(PayConfigBean.Data.PayMent)`. That covers clearing selections, marking the chosen item, reading `getName()` into `selectedAmount`, finding the selected payment and passing its `getType()` to `PayApi.createPayOrder`.

None of those casts do any work. `findViewById` is generic in the SDK level we build against, so when its result goes straight into a typed field or local, the return type is inferred from that target. `FastLoginFragment` already relies on this for `icon`, `register`, `kefu` and `loginButton`. The list casts would only be needed if `goods` and `payments` were raw lists. I still need to check their declarations. Given how they are used, they are probably `List<Goods>` and `List<PayConfigBean.Data.PayMent>`, and if either turns out to be raw, dropping the cast will not compile and will show up right away.

I'll simply drop the casts rather than write a typed lookup helper or switch to view binding. A helper would add a second pattern that does what the platform method already does. View binding does not fit here, because views are found by name through `ResourceHelper.getViewId` instead of generated IDs. Removing the casts keeps each line's meaning and only removes noise. The same reasoning applies to `PayRecordFragment`: `(long) position` is widening done by the compiler, the `(ViewGroup) null` passed to `inflate` resolves to the same overload without the cast, and `orders.get(position)` needs no cast if `orders` is typed.

On edge cases, inference only helps when there is a target type. Every site here assigns to a declared field or local, so nothing chains directly off an uncast `findViewById`, and I'll leave that form alone wherever it turns up elsewhere. If a layout ever held the wrong widget type for an ID, a `ClassCastException` would still be raised at the assignment, as it is now. I'm not changing how that failure surfaces. Casts that do real work stay, such as `(Nav) getArguments().getSerializable("nav")` and the `(RecordAdapter.ViewHolder) convertView.getTag()` read, because their sources return `Serializable` or `Object`.

The same cleanup should cover the rest of the UI code so the style stays consistent. That includes `AddNumFragment`, `ChangeNumFragment` and its view holder, `PayRecordFragment` and its adapter, the version labels in `FastLoginFragment`, `contentFrame` in `KyzhWealActivity`, and `ivContent` and `ivBadge` in `FloatView`. Other classes probably have the same pattern and are worth a search for `) view.findViewById(` and similar list-read casts.

Behaviour has to stay identical, so the main check is that everything compiles without new warnings. A test on the coin screen should confirm the following:
- Tapping a goods item leaves exactly that item selected.
- The submit label reads "确认充值：%s元" with that item's name.
- Focusing the amount field clears every goods selection.
- Tapping a payment way leaves only that way selected.
- Submitting passes the selected payment's type to `createPayOrder`, or shows "请选择充值方式" when none is selected.

On the record screen, the list should still inflate its rows and bind each order.